The login flow's callback handling lives outside the login process activity, but it cannot reach the activity's view binding, its step counter or its login state. So it cannot keep the header's step progress in sync. It needs to read these from the activity.

In LoginProcessActivity, `binding`, `progressCount` and `loginProcessState` are all private. LoginProcessCallback receives the activity in its constructor and dispatches on `callbackId`. For id 0 it reads `activity.binding.header` and `activity.progressCount` to set the header's step progress. Its other branch, which takes a `ProviderModel?`, probably needs `loginProcessState`. With the fields private, none of this compiles. I could add narrow accessor methods or hand the callback lambdas instead. But Kotlin already exposes properties through getters, so dropping `private` on these three is the smallest change. The other private fields stay private: `backstack`, `router`, `fragmentStateChanger`, `savedState` and `providerId`.

Widening visibility has costs. `progressCount` has a documented invariant: it starts at 1 and the back handling never lets it stay below 1. It now has a public setter, so outside writers could break that invariant. The callback only reads it, and I'll keep it that way. `binding` is `lateinit`, so a callback that fires before it is assigned would throw. Other call sites of the header progress method still need a look. A test should check that callback id 0 pushes the current `progressCount` into the header.